The match list fragment keeps its RecyclerView, loading animation, empty layout and activity in static fields, so the newest instance owns them and they outlive the fragment. I want each fragment to hold its own views. The tests should reach the match list through the activity's views, not through static state.

Right now MatchListFragment2 declares recyclerView, loadingAnimation, emptyLayout and activity as public static. The match-type listeners reach them without holding a reference to the fragment. Because the fields are static, whichever instance was created last owns them, and nothing clears them once that fragment is gone. The test for this activity reads MatchListFragment2.recyclerView directly after clicking tabLabelFour and cardLive. Once the fields become per-instance, that static access no longer compiles.

In this test I am dropping the MatchListFragment2 import. I will get the list with main.findViewById(R.id.matchRecyclerView) and keep the same wait for the adapter to report two items before clicking the first card. That is better than digging the fragment out of the fragment manager, because the test then depends only on the layout id, which is probably defined in match_list. MatchAdapterTest and JoinActivityTest change the same way. MatchListFragment2Test uses tab.recyclerView, and the fragment's listeners still need a look so they go through the instance.